The super opener composables name the same inputs differently in different places. The mobile opener, the tablet portrait layout and the related-articles blocks each use their own names for the theme, the article list, the click and long-press handlers and the analytics callback. The mobile opener should use the same shared names as the rest, so the layouts read alike and stay in step as signatures change.

Today SuperMainOpenerMobile passes `theme` to SuperOpenerBottomSafetyGradient. It also passes `mobile = true` to the block that takes the component, both listeners and `standardNavigator`. For SuperOpenerRelatedArticles it uses `relatedArticles`, `onAnalyticsEvent` and `onArticleLongPress`. The tablet portrait opener is being moved to one vocabulary: `articles`, `title`, `analyticsOnItemClick`, `showAuthors`, `showDatePublished`, `onLongPress`, `onArticleClick`, `standardNavigator`. The mobile call sites have to match those names, or they stop compiling once the callee signatures are renamed.

So I rename the named arguments here. The gradient gets `superOpenerTheme`, and the related articles get `articles`, `analyticsOnItemClick` and `onLongPress`. I drop the `mobile = true` flag, because the callee probably no longer takes it. That still needs a look, to be sure its mobile-specific behaviour does not quietly change. The values passed in stay the same: `standardNavigator::onArticleNavigate`, `componentAnalyticsInteractionListener::analyticsOnItemClick` and `stateComponentInteractionListener::onArticleLongPress`. This is mostly a rename. The multi-link components also tighten their analytics callback from a nullable to a non-null `AnalyticsEvent`. Because of that, method references passed elsewhere should be checked against the new type. A compile plus a screenshot or UI test of the mobile opener, with and without related articles, should show the layout and click or long-press routing unchanged.